The dosing table screen no longer builds against the current card element and button constructors. It passes named arguments and relies on parameter defaults that those constructors do not seem to offer any more. Other callers already pass every argument in order.

The screen should compile again and show exactly what it shows today. That covers the loading text, the toolbar with its back arrow, the title, instructions, optional warning, dosing rows with check marks, optional source, bottom padding, and the "select dose" button with its enabled state. Nothing visible should change.

The view model builds two lists, content items and action items. When `dosing` is null it adds only a centred loading `BodyText`. Otherwise it adds:
- a `DecoratedTextBlocksAtom2` toolbar with a back-arrow icon
- a divider
- a `BodyBoldText` title built from `medName` and `name`
- `BodyText` instructions
- an optional `EscalatorText` warning
- a divider plus a selectable row per entry in `dosing.rows`
- an optional source line
- a bottom padding atom

Below that sits an `AtomButton` whose action exists only when `selectedId` matches a row and which is enabled whenever `selectedId` is non-null. Most calls use Kotlin named arguments such as `id =`, `alignment =`, `textResource =` and `padding =`, and leave the other parameters to their defaults.

These constructors probably no longer accept that style. Java callers elsewhere construct `BodyBoldText` with seven positional values: card id, alignment, the `Either` text, two nulls, padding, and a trailing int. That suggests the named parameters and defaults this file depends on are not available. Rather than bring back defaults on the element classes, which other code now calls positionally, I will write every call in full order here.

Going through each element type:
- **Text elements.** `BodyText`, `BodyBoldText` and `EscalatorText` take id, alignment, text, two optional slots I leave null, padding, then a trailing int. I pass 24 for that int. Its exact meaning still needs a look, since the other caller passes 58, and I should confirm 24 matches what the named form produced before.
- **`EscalatorText`.** Its text parameter is typed as an `Either` of `TextValue` and `java.util.Date`. A bare `Either.Left` of a string resource will not infer that type, so I cast it explicitly.
- **`DecoratedTextBlocksAtom2`.** The order is id, text blocks, action, icon, illustration. The toolbar passes the icon and a null illustration. Each row passes a null icon and the check-mark illustration chosen by whether `selectedId` equals the row id.
- **`DividerItem`.** It keeps id, thickness 1, and a padding that is null for the header divider and explicit for rows and source.
- **`AtomButton`.** It becomes id, text, style, a null slot, the action, the enabled flag, and a final `false`.
- **`BottomPaddingAtom`.** It simply drops the names.

A few things stay exactly as they are. Several header elements share the same `CardId("dosing-header")`, and per the existing comment the diffing cannot tell them apart. The title still concatenates with a space and would render "null" for a missing part. Instructions still go through the OrEmpty variant. The button still stays enabled with no action when `selectedId` is stale. I am not touching any of that here; the goal is only to compile with identical output.

Positional calls carry a real risk of swapping two slots of the same type, such as two nulls or icon versus illustration. So I will check each position against the constructor declarations rather than trust the order by eye. The nullable slots after the text are the easiest to get wrong, so they need particular care.

A test should build the view model in the loading state and in a loaded state that has a warning, a source and at least two rows. It should then assert on the resulting items:
- the paddings (16,16,20,16 for loading; 16,16,20,4 for the title; 16,0,20,4 for instructions and source; 16,0,20,16 for the warning)
- the divider paddings
- that the toolbar carries an icon and no illustration, while rows carry an illustration and no icon
- that the selected row gets the selected check mark
- that the button's enabled flag follows `selectedId`, and its action is null when `dosing` is null